Typing in the vehicle search box can make the list flicker or crash, because the displayed vehicles are swapped out while a filter is still running in the background, before the list is told to refresh. Only the filter's published result should change what is shown.

The filter's performFiltering splits the query into words, builds a filtered list of MyVehicle, and then assigns that list straight to the adapter's visibleVehicles field before also placing it in FilterResults. performFiltering runs on a worker thread, so the RecyclerView on the main thread can read a list whose size no longer matches what it was last notified about. That is probably the source of the index errors and stale rows. The fix is to build the result in a local shownVehicles, which is either allVehicles or filteredList, and only return it through FilterResults. I would rather not add locking or copy lists around the field, because Filter already hands results back on the main thread.

I still need to check that publishResults assigns visibleVehicles from results.values and calls a notify method. Otherwise the list would never change. The queryWords.isEmpty() branch is effectively unreachable, as the comment notes, but it stays. A test should run a filter and assert that visibleVehicles is unchanged until publishResults runs, and that the item count matches afterwards.